In GuideActivity, the fragment fields are named one step off from the pages they hold. roleFragment holds a CarBrandFragment, brandFragment holds a CarUsageFragment, usageFragment holds a BudgetFragment, and introFragment holds the RoleSelectFragment. The setup method also has the vague name initFragments2. A comment in the code exists only to warn readers about the mismatch, which makes the paging logic easy to misread and easy to break. The fields and the setup method should have names that match what they hold and do. Behaviour stays exactly as it is: the same pages are appended in the same order.

Today initFragments delegates to initFragments2, which creates all five fragments. It adds only introFragment (a RoleSelectFragment) to the fragments list and builds pagerAdapter from that list. When refreshFragments runs, page index 0 appends roleFragment, which is a CarBrandFragment. Index 1 appends brandFragment, usageFragment and categoryFragment, which are CarUsageFragment, BudgetFragment and CategoryFragment. Any other index appends nothing, and notifyDataSetChanged follows. The logic is correct, but each field name points to the wrong page. The only defence is a comment admitting the names differ from their types. Anyone editing the branch in refreshFragments has to translate every name in their head.

The fix is a pure rename. Each field takes its type's name: roleSelectFragment, carBrandFragment, carUsageFragment, budgetFragment. categoryFragment is already right. I rename initFragments2 to createFragments, since it creates the fragments and the adapter. I could keep the old names and just strengthen the comment. Or I could collapse the fields into the list and pick pages by type. The first leaves the trap in place. The second changes structure for no gain, and the pages are created up front and appended later, so named fields are still useful. With accurate names the warning comment has no purpose, so it goes. The comment in initViews that refers to the method by name has to follow the rename.

I need to check where else these names appear. Other code may reference the fields, or call initFragments2 directly from this class, a subclass or BaseActivity. The fields are private, so outside access should be impossible. The method is public, though, so a wider search for callers is worth doing. Every use of a field in this file must be renamed consistently. If one were missed, for example usageFragment left pointing at a budget page, the code would probably fail to compile rather than misbehave, because the old names no longer exist.

A test should confirm that the page sequence is unchanged. At start the list holds one RoleSelectFragment. After refreshFragments at index 0 it holds a CarBrandFragment next. At index 1 it gains CarUsageFragment, BudgetFragment and CategoryFragment in that order. Any other index adds nothing.